The numeric key input validator rejects decimal input typed with a locale's decimal separator, such as a comma, whenever the string is longer than the integer-digit limit. Only '.' is treated as marking a decimal. Locale-formatted decimals should be accepted the same way.

In KvNumKeyInputValidator, a String value skips the length check only when it contains '.'. Any other string is measured as a whole, sign included, against maxIntegerDigits. So under a locale whose separator is a comma, "12,5" counts as a four-character integer and fails with a limit of 3, even though "12.5" passes. The fix is to treat the configured decimal separator like '.', returning true when either character appears. I keep the '.' check because input may arrive in either form. I use getDecimalSeparator() rather than hard-coding ',' so the result follows whatever separator the validator is set up with. I still need to confirm that it returns something usable with indexOf.

When the separator is '.', the two checks overlap, which does no harm. The comment needs updating to name both characters. A test should pin down that under a comma-separator setting "12,5" passes with a limit of 3, and that "1234" and "-123" still fail. It should also confirm that "123" and dotted input behave as before.